The photo list adapter reaches its libraries through short, unclear names: a dialog builder class called `b` with methods like `a_6`, `a_8` and `b_5`, Glide types such as `com.bumptech.glide.c`, and a holder position read through `f()`. Nobody can tell what these calls do without tracing them, and they do not match the documented Material Components, Glide or RecyclerView APIs the app depends on. I want the adapter to use those public APIs by their real names, with the delete dialog, the image loading and the tap handling behaving exactly as they do today.

Right now the adapter does three library-facing things. `showDeleteDialog` builds a confirmation dialog with the `AlertDialogTheme` style, the `delete_photo` message, cancel-on-outside turned off, a yes button that calls `deletePhoto(position)` and dismisses, and a no button that only dismisses. The holder's click handler reads its position through `f()` for three cases: opening `PhotoPreviewActivity` with the photo path, opening the delete dialog, and recording `selectedPosition` after `addPhoto()`. `bind` starts a Glide load of the photo path with a loading placeholder and a listener that clears the placeholder drawable and switches the scale type to `FIT_XY` once the resource is ready. Every one of these calls goes through names like `a_6`, `b_4` or `com.bumptech.glide.load.i.e.b` that say nothing about what they do.

The problem is only readability and alignment with the real APIs. The order of calls and the arguments already match a Material alert dialog, a Glide 3 drawable request and a RecyclerView view holder. So I can map each call to its documented counterpart: the builder becomes `MaterialAlertDialogBuilder`, and `a_6`, `a_8`, `b_5` and `a` become `setMessage`, `setCancelable`, `setPositiveButton` and `setNegativeButton`, with the final `a()` becoming `create()`. `f()` becomes `getAdapterPosition()`. On the Glide side, `g.c(context).a(path)` becomes `Glide.with(context).load(path)`, typed as `DrawableTypeRequest<String>`. Then `b_4` maps to `placeholder`, `a_8` to `listener`, and the last `a(imageView)` to `into(imageView)`. The resource type in the listener becomes `GlideDrawable`, which needs its own import. The `j.b.a.b.t.b` import gives way to the Material dialog import.

I could rewrite the Glide block as one fluent chain, or move to a newer listener style. I'm not doing either. Keeping the separate statements on the local `load` variable keeps every call one-to-one with what is there now, so a reviewer can check each mapping without reasoning about different semantics. The two-argument `RequestListener` with `onException` and the five-argument `onResourceReady` belongs to the Glide 3 API, so the listener bodies stay untouched. For the same reason I'm not touching the positional logic or the order of statements in the click handler. This pass only renames, so it should not quietly change behavior.

The main thing to get right is that each rename really is the same method. The name `a` appears twice on the builder with different meanings. The two-argument one with a label and listener is the negative button. The no-argument one at the end of the chain is `create()`. Mixing those up would either not compile or attach the wrong handler. On the Glide side, the generic parameter of `RequestListener` and `Target` has to be `GlideDrawable` in both callbacks, or the overrides will not match.

The same names are used elsewhere, so other places need the same treatment. These include the gallery adapter's identical Glide block and checkbox positions, the notifications list dialog, and the base activity's superclass, dialog field, rationale dialog and Retrofit `create` calls. Any other file still using the old names will probably need a look too, since the old types may no longer resolve afterwards.

A test should pin the delete dialog down: the `delete_photo` message, no cancelling from outside, yes calls `deletePhoto` with the holder's position and dismisses, no only dismisses. It should also tap a photo and check that the preview intent carries the right `path` and false for both `is_enable_edit` and `is_signature_edit`. Finally, loading an image should show the loading placeholder first and switch to `FIT_XY` once the image is ready.